The music player's time display wraps for tracks of an hour or longer: 3,725,000 ms shows as 02:05 instead of 62:05. In time zones offset by a fraction of an hour, the minutes can also be shifted. Durations should show total elapsed minutes and seconds, whatever the locale or time zone.

Right now millisecond2minute in MusicActivity builds a SimpleDateFormat with "mm:ss" and formats the int as if it were a date. That treats the duration as a point in time in the default time zone. The minute field therefore only runs 0–59, so anything past an hour wraps. Zones with a half-hour offset can also move the minutes. Setting the formatter to UTC would fix the offset but not the wrap, and adding an hour field would change how the display looks. So I'll do the arithmetic myself: milliSecond / 60000 for the minutes, and (milliSecond / 1000) % 60 for the seconds.

I'll format both as zero-padded two-digit values with String.format and a fixed Locale.US, so the digits don't depend on the device locale. That means the Locale import replaces the SimpleDateFormat one. Minutes beyond 99 just grow wider, which is fine. A negative input would give odd output, but I'd guess callers pass player positions and durations that aren't negative. A test should check that 0 gives 00:00, 65,000 gives 01:05, 3,725,000 gives 62:05, and that leftover milliseconds are dropped rather than rounded.